The generated SDT classes each name the status variable in their readxml methods differently: last, read, ReturnValue, OldStatus, and so on. It is the same value in every class. It holds the result of each oReader.read() call and ends up as the method's return value, negative on failure. Because the names differ, the readers are harder to compare, review and grep across the project. The variable should have one consistent, descriptive name in every class, with no change to parsing behavior or return values.

In the Property class's readxml, a short called last holds the result of oReader.read(). The loop keeps going while the reader is not on a non-start node named sTagName and last is above zero. When Id or Value matches, readOk is set and last is refreshed from another read(). If neither matches, readOk stays 0, the error text is appended to sSOAPErrMsg, and last becomes the negated nOutParmCount. That value, or whatever the final read() gave, is returned. Sibling classes follow the same pattern, with different per-field branches, but call the variable read, ReturnValue or OldStatus. The only problem is naming.

I'll rename it to GXSoapError everywhere, since it carries the SOAP error status. I'm choosing a plain rename over pulling the loop into a shared helper. The shared helper would be a bigger change to generated-style classes, and the per-field branches differ between classes. Every use has to change together: the declaration, the while condition, both readOk checks, both refreshing reads, the negative assignment and the return. If I miss one, the code either won't compile or will quietly pick up some other variable. Comments that mention the old name, as in the About and BabyInfo classes, should be updated as well. The remaining classes that weren't looked at still need a search for the old names.

Behavior must stay the same. A test should feed XML with Id and Value and check that a positive status comes back with both fields filled. A second test should put an unknown element on the first pass and check for -1 and the error message. An existing parse test run before and after the rename should give identical results.